There is no end-to-end test showing that a favorite picked from a chat's favorites button gets sent into that chat. Such a test needs a saved favorite to start from, but the existing favorites test setup only saves a message and then opens the list from the main screen's drawer. It should be possible to save a favorite and stay on the main screen.

Today the static helper saveAndOpenList in FavoritesJobTest does everything in one go. It starts the servers, logs in as 13800000001, has u2 send a text, saves it from the long-press menu, and waits for the success toast. Then it clicks item_collect and follows to FavoritesListActivity. A new send-job test has to reach the favorites list from a different place, the plugin button in a chat with u3. So the drawer navigation at the end gets in its way.

I'll split the helper. The part up to and including the toast wait becomes save, which returns the main Activity. saveAndOpenList calls save and keeps the drawer navigation and the wait for the text in the list, so its current callers behave as they do now. I'm not adding a flag to skip navigation, because a separate method reads better from the other test class. The new test should pin down that after choosing the favorite and confirming the dialog, u3's history contains a TextMessage with the saved text.